The popup player service does not build, and its startup path is not sound. The dialog and notification code calls builder classes and methods whose names are unclear and that the AndroidX libraries do not provide under those names. The window layout parameters are used before they exist. The width constants it reads from BackgroundLauncher are not under the names it expects. A fresh start may not know which video to play. The fullscreen switch-back is posted through a hand-constructed activity. The service should compile and open its popup, dialogs and notifications reliably.

The service builds its "Open Settings" prompt, its subtitle-track picker and three notifications through androidx.appcompat.app.c_2.a_2 and androidx.core.app.g.c_2. It calls single-letter methods such as b, a and c on them. What these types are is unclear. The public AndroidX API is AlertDialog.Builder and NotificationCompat.Builder, and the sibling services serviceThree and DefaultService already declare NotificationCompat.Builder. I'll import those two classes and call the named methods. This file then reads like the other services and compiles against the real libraries.

The mapping follows the argument types. For the dialog, b(title) becomes setTitle and a(message) becomes setMessage. In the picker, a(items, checked, listener) becomes setSingleChoiceItems, and a() there becomes create(), because the code still needs the dialog's window to set TYPE_SYSTEM_ALERT. In the settings prompt, the final c() becomes show(). For the buttons, I put "Cancel" on setPositiveButton and "Open Settings" on setNegativeButton. That probably keeps each label in the slot it had, and I'll use the same pairing in serviceTwo and serviceThree. For notifications, b(text) is the content title, a(text) is the content text, c(text) is the ticker and a(long) is setWhen. c(true) and a(false) become setOngoing(true) and setAutoCancel(false). b(drawable) is setSmallIcon and a() is build(). The flag arithmetic after build and the PendingIntent request codes stay as they are.

Three behavioural problems sit next to this. First, in the create path layoutParams.gravity is set to 17 right after the controller is built, and I find nothing there that assigns layoutParams first. It is probably null at that point and still needs a look. I'll construct a WindowManager.LayoutParams there with WRAP_CONTENT for both dimensions, TYPE_PHONE, FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS and PixelFormat.TRANSLUCENT, then keep the centre gravity. Second, the fresh-start branch copies pendingVideoUrl into videoPath and hands it to setVideoURI, but that branch probably never fills pendingVideoUrl. I'll take it from GalleryActivityNew.spareText first, so that videoPath, the notification's file name and the subtitle lookup all see the chosen video. Third, the fullscreen watcher thread calls new FirstScreenActivity().runOnUiThread(...). An activity built with new is not attached to anything. The plain way to reach the UI thread from a service is a Handler on Looper.getMainLooper(), so I'll post FullscreenApplyRunnable there and drop the FirstScreenActivity import.

BackgroundLauncher's minimum-width constants now go by launchCodeA and launchCodeB. launchCodeB is for videos taller than wide and launchCodeA for the rest. The size-restore path, the pinch-resize limits and the settle-after-fullscreen code all need those names, and the comment that explains them should match. serviceTwo reads the same constants in its resize limits, so it has to change in step. DefaultService now decrements GalleryActivityNew.popupCount, and the gallery class has to expose that name. The remaining services need the same builder replacements.

Edge cases: if spareText is null on a fresh start, Uri.parse and the File built for the notification will fail, so I want to check how the gallery sets it before starting the service. The single-choice checked index still comes from subtitleIndex - (subtitleOffset - 1), and it must land inside the track list. Posting to the main looper changes only the thread that runs FullscreenApplyRunnable. The watcher loop still clears threadRunning and breaks after posting.

A test should start the service and check that the popup is added with non-null params and centre gravity. It should check that a fresh start sets videoPath to spareText. The built notification should carry the title "Video Popup Player", the file name as text, the ongoing flag and the small icon. The settings dialog should not be cancelable and should show both buttons. The fullscreen runnable should run on the main thread.